When an alarm goes off, the alarm dialog highlights the wrong partition if locked and unlocked partitions are mixed. The selection index is counted in server order, but the UI lists unlocked partitions first and locked ones after. The selection should land on the alarming partition as the user sees it.

Today showAlarmDialog picks the primary alarm partition through PartitionAlarmHelper.selectPrimaryPartition. It then walks the server's partition list, counting positions until the ids match, and passes that count to view.selectPartition. The UI orders partitions by their lock flag: unlocked ones first, each group in server order. So whenever a locked partition comes before an unlocked alarm partition in server order, the index is off. I could sort a copy of the list first. But two passes over the list, unlocked first and then locked, each keeping server order, mirror the UI ordering directly and need no comparator or extra list.

When the id matches I select that index and return straight away, so the remaining iterations never run. If nothing matches, the counter still ends at the list size and gets selected, as the documented fallback says. I need to update the doc comment to match. A test should mix locked and unlocked partitions with the alarm sitting after a locked one, cover an alarm on a locked partition, and cover the no-match case.